On the recommend list, pressing the refresh button while a refresh is still running starts a second one on top of the first. Pull-to-refresh already avoids this. Also, a long press on the header or a footer row crashes or opens the article menu. Only real article rows should get that menu.

Today the refresh button's click handler assigns `curTask = new RefreshList().execute()` without looking at the task already held in `curTask`. Two refreshes can then overlap and both write the list, and the footer count can end up wrong. Pull-to-refresh already cancels the earlier task first, so I do the same here. If `curTask` is PENDING or RUNNING, I call `cancel(true)` before starting the new one. A finished task is left alone.

The long-click handler does `articleList.get(position - 1)` for any position. Position 0 is the header, and positions past `articleList.size()` are footers. So a press there throws. It also fails when `articleList` is still null. I return true for those cases so the press is consumed and no context menu opens. Real rows keep returning false.

A test should refresh twice quickly and check there is still one footer. Then it should long-press the footer row, which is row 11 after ten articles, and expect true.